VariantFeature reaches the WebView platform through project-local helpers: WebViewPackages.current() for the installed WebView package, PackageVersions.longVersionCode for its version, FileUtils.hasFeature for boundary feature flags, and BoundaryProvider.INSTANCE for the statics object. These wrappers duplicate what the framework and the androidx.webkit support library already provide, and they keep this class apart from the rest of the WebView integration. VariantFeature should use the standard framework and androidx.webkit entry points directly. Its results must not change: the version threshold, the MULTI_PROCESS check and the MULTI_PROFILE check should behave exactly as they do today.

Right now VariantFeature.isEnabled switches on a case value. Case 0, on API 26 and above, gets the current WebView package from WebViewPackages.current(). Below that it starts a reflective path inside a try. It then compares the version code, long on API 28 and above and the int versionCode otherwise, against 636700000L. Case 1 needs super.isEnabled() and FileUtils.hasFeature("MULTI_PROCESS"), and finally asks BoundaryProvider.INSTANCE.getStatics().isMultiProcessEnabled(). The default case checks FileUtils.hasFeature("MULTI_PROFILE") first and calls super.isEnabled() only if that flag is present. The comment there records this ordering, so I have to keep it.

The replacements map one to one. WebView.getCurrentWebViewPackage() replaces the package lookup and only runs under the same SDK 26 guard. PackageInfoCompat.getLongVersionCode replaces the long version read. For feature flags I use BoundaryInterfaceReflectionUtil.containsFeature over WebViewGlueCommunicator.getFactory().getWebViewFeatures(). I also take the statics from that same factory. I considered keeping thin local wrappers, but AlgorithmicDarkeningFeature is moving to WebView.getCurrentWebViewPackage() as well, and DelegateHolder is moving to BoundaryInterfaceReflectionUtil. Calling the library directly keeps everything consistent. I still need to confirm that FileUtils.hasFeature and BoundaryProvider read from the same factory feature list and statics. If they cached or filtered anything differently, behaviour could shift. I also need to check for other callers before deleting those helpers.

The edge cases stay the same. A null packageInfo still yields false. The pre-26 reflective branch is untouched. The unsupported() throw in case 1 is unchanged. A test should cover case 0: a version code just below the threshold gives false, and 636700000 or above gives true. It should also confirm that case 1 returns false without touching statics when MULTI_PROCESS is missing, and that the default case never calls super.isEnabled() when MULTI_PROFILE is absent.